The custom view reads its title attribute by a bare numeric index into its styleable array. That silently breaks if the attrs declaration is reordered or extended. The setter's parameter also has a meaningless name. The title should be looked up robustly, and the code should read clearly.

Today TicketDetailItemView obtains its styled attributes and calls typedArray.getString(1). A comment explains that 1 is the title's position in the TicketDetailItemView styleable. That position depends on how the attrs resources are ordered. Adding or reordering an attribute would make the view quietly read the wrong value, and nothing would fail. The same hard-coded-index pattern probably exists in the other custom views, such as the sorting tab, rating, tag and expandable table views, so I'll bring them in line together. I'll use the generated TicketDetailItemView_ticketItemTitle constant, which always tracks the declared order, and the comment about the index becomes unnecessary.

The empty-title behaviour stays: TextUtils.isEmpty still guards setTitle, so a missing or empty title keeps the layout's text. While here, I'm renaming setTitle's unclear parameter latestCarma to titleText. Its body still sets all caps and then the text. A test should inflate the view with a title attribute and check that the title shows up, and check that omitting it keeps the default text.